The splash screen's task callback is out of step with the rest of the app. It reaches for activity members and a logging call under names that are probably no longer what the activity and logger expose, and it implements the task listener as a raw type. The result is a build that fails or warns. I want it to compile cleanly against the current activity and logger without changing any behaviour. The remote-config hard-update check and the sign-in uid saving both need to keep working, because every launch goes through this path.

Today the listener switches on `kind`. For 0 it reads "hard_update" from `splash.mFirebaseRemoteConfig`. When the value is non-empty it either shows the update dialog or calls `proceed()`, and it calls `activate()` only after a successful fetch. A failed fetch still proceeds. For any other kind, a successful task saves the current user's uid through the repository returned by `getUserRepository()`, reaching auth through `splash.auth`. A failed task logs "Sign in failed!" through `logError$default` with a null and a 2. The odd name and the extra arguments are unclear, and that call probably no longer exists now that `AnalyticsLogger` has a plain single-message `logError`.

I'll point the listener at the activity's members as they probably stand now. That means `remoteConfig` for the config, `getAuth()` for the auth object, and the `userControlRepo` field, which is read directly because that is probably how the repository is exposed now. I considered keeping the raw `OnCompleteListener` and just suppressing the warning. Instead I'll give the class a type parameter `T` and have it implement `OnCompleteListener<T>` with `onComplete(Task<T>)`. That way the same class can sit on both the config fetch task and the sign-in task without unchecked casts. The call sites that construct the listener probably still need a look for type inference.

The ordering must not drift. `activate()` must still run after "hard_update" is read, and a null current user must still leave the repository untouched. A test should pin down four things. A successful fetch with an empty hard_update proceeds and activates. A failed fetch proceeds without activating. A successful sign-in saves the uid. A failed sign-in logs exactly "Sign in failed!".